The job test for orders placed through a partner stops once it sees the order listed as "待发货". It never checks that tapping that order opens its details page with the right state. Details may break without anyone noticing. The test should follow the tap into the details and check the state shown there.

Right now the test opens the partner's orders page and reads the list from it inline. It asserts one row whose state reads "订单状态：待发货", and then it ends. To go further I need the page object itself, so I keep it in a variable and take the list from it. Then I click the first row's itemView. Jobs.open(page) gives me the activity that the click starts. After Jobs.settle() lets the details load, I can assert that mOrder_state reads "待发货".

The sibling partner-orders test does something similar, but it clicks an inner details button. It also has to measure and lay out the list before a view holder exists. Here I call findViewHolderForAdapterPosition(0) with no layout step, so I should confirm that holder is not null in this test's setup. The details screen shows the bare state text, without the "订单状态：" prefix the list row uses, so the test should pin exactly that.